A user of the older personal-info screens who tops up 200 yuan should see that top-up in their expense detail as +￥200.00. Today nothing checks that the 200-yuan choice on the recharge screen is booked at the amount the user picked. The amount a user pays and the amount credited to their account must match, so this needs to be pinned down by a test.

The tests for the older personal-info screens log a user in, open activities such as PersonalInfoCollectActivity, and check toasts and list contents. None of them goes through the recharge flow. Whether picking the 200-yuan option and paying with Zhifubao produces an entry of 200 in the expense detail is therefore unchecked. The booked amount probably comes from the option the user selects, so a wrong mapping from the `pay_three` button to its amount would go unnoticed. Any fix in the recharge screen itself still needs a look, but first I want a test that fails if the two disagree.

I'll add `topUpOf200YuanIsBookedAs200` to `OlderPersonalInfoTest`. It logs in a fresh user from `newUser()` so the expense list starts empty and its first row is the top-up. It opens `PersonalInfoRechargeActivity`, clicks `pay_three`, then clicks `recharge_zhifubao_zone`. I idle a little over a second between the two clicks because the screen probably ignores clicks that come too fast. It then opens `PersonalInfoExpenseDetailActivity` and asserts the first row of `listview_expense_detail` contains "+￥200.00". To read that row I reuse `OlderRecordsTest.firstRow` rather than writing a second helper.